Filtering the discount card list can break the list on screen. The filter writes straight into the list the adapter displays, and it does so off the main thread, while the view may be reading it. The shown list should change only when results are published, so scrolling and searching stay consistent.

Today performFiltering in DiscountAdapter assigns listFiltered directly: to data when the query is empty, otherwise to a freshly built filteredList. It then also puts that list into FilterResults. performFiltering runs on a worker thread, so the field backing the adapter changes before publishResults runs, and before notifyDataSetChanged is called. The RecyclerView can meanwhile read a list whose size no longer matches what it was told, which can lead to inconsistency crashes or wrong items. The fix is to keep the computed list in a local variable and hand it back only through FilterResults. That way publishResults, on the main thread, is the one place that swaps listFiltered. I am not adding synchronization or copying, because a local is enough.

The empty-query case still returns data itself rather than a copy, so publishResults probably aliases listFiltered to data; that needs a look. CardAdapter has the same pattern and gets the same treatment. A test should check that listFiltered is unchanged after performFiltering returns and only changes once publishResults has run.